The contract-detail tests no longer match how the app displays things. The renter detail screen shortens long names to 7 characters followed by "...", so waiting for the full name "Chen Jing" never succeeds. The attachments screen's check of the submission title reads the wrong text view. The tests should describe the real, current display so they pass reliably and still catch regressions.

In the renter step, the test clicks the first row of the renters list and waits until `tv_renter_name` reads "Chen Jing". It only checks `tv_renter_card_num` afterwards. Because the name is now cut to 7 characters, the wait can never succeed. I can't simply wait for "Chen Ji..." either, since that would blur two things: whether the data has loaded, and how the name is formatted. So I'll wait on the card number "110101199701011234", which shows in full and only appears once the renter is loaded. Then I'll assert "Chen Ji..." exactly, with a short comment stating the 7-character rule. That pins down the truncation, including the "..." suffix, rather than just checking that some name appears. The request-path and `villageId` assertions stay as they are.

In the attachments step, `text(files, R.id.tv_content)` probably returns the first view with that id. The attachment groups likely reuse `tv_content` too, so the lookup may hit the wrong view. I'll scope the lookup to the `ll_submission` container and read its `tv_content` as a TextView. That way the test checks "B栋305租金优惠呈批" in the submission section specifically.